The argument-bundling code in ModuleEntryCodeManagementOptionsFragmentArgs and its sibling navigation args and directions classes wraps each `Class.cast` result in an explicit cast to the same type. These redundant casts clutter the code and raise redundant-cast warnings. I want them gone with bundling behavior unchanged.

When converting its arguments to a bundle, this code checks whether ModuleConfigViewState is Parcelable, or whether the value is null. If so, it writes the value with putParcelable. Otherwise it writes it with putSerializable if the type is Serializable, and throws UnsupportedOperationException if it is neither. Each write already goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, and `Class<T>.cast` is statically typed to return T. The extra `(Parcelable)` and `(Serializable)` prefixes therefore add nothing. The compiler picks the same putParcelable or putSerializable overload either way, and the runtime check still happens inside `cast`.

I'll drop only the outer cast and keep `Class.cast`. That method is what lets the code compile even though ModuleConfigViewState may not statically implement Parcelable. Null still takes the Parcelable branch, since `cast(null)` returns null without throwing. The same edit belongs in every sibling args and directions class that repeats this pattern. A test should confirm that the bundle contents are unchanged, including a null value still being written under the argument key.